The script layout classes (MUnderover, MUnder, MSubsup, MSub, MSup, MMultiscripts) set their box type to the bare number 8, which says nothing about what it means. MUnderover also names its over- and under-script gaps `xshift` and `yshift`, as if they were coordinates. Readers can't follow the layout code. The code should name the script type and the gaps by what they are, and rendering should stay exactly as it is now.

Every script element constructor assigns `type = 8`. I want a named constant, TYPE_SCRIPT, so checks against the type read clearly. I'll make the same substitution in every script class, including both the Box-argument and no-argument constructors of MUnderover, MUnder, MSubsup, MSub, MSup and MMultiscripts. That way no class is left on the raw literal. The constant has to equal 8, and any comparisons elsewhere that still use 8 probably need a look too.

In MUnderover, both the pre-stretch and post-stretch sizing compute two values named `xshift` and `yshift`. `xshift` is actually the gap above the base, with a different value for an overaccent or an empty upper script. `yshift` is the gap below the base. They go to `sizeUnderOver(yshift, xshift)`, which is confusing because the "y" value goes first. I'll rename them to `overGap` and `underGap` and keep the argument order as `sizeUnderOver(underGap, overGap)`, so the call behaves the same. Swapping the order to match the names would change the layout, so I'm avoiding that. The formulas stay as they are, including the negative gap for an overaccent and the extra under padding when the lower script is shorter than 0.9 xheight. While touching MSub and MSup, I'll also drop a redundant reassignment of `more_indent` to the value it already holds. A good test renders munderover, munder, msub, msup and mmultiscripts before and after, then checks that the box sizes and positions match and the type is still 8.